Headers and footers added to ZZSSListView are counted twice, so getTotalHeight reports a height that is too large. Also, deleting selected ClassBean items leaves those removed beans still linked to the list and its state callbacks. Each header and footer should be measured once, and removed items should be fully detached.

The single-argument addFooterView and addHeaderView call super and then add the view to footerViews or headViews. ListView's single-argument methods pass the call on to the three-argument overloads. This class probably overrides those as well and tracks the view there, which would explain the duplicate entries that getTotalHeight then measures twice. That needs a look to confirm. I'd rather remove the tracking from the one-argument forms than from the three-argument ones, because callers can reach the three-argument versions directly. I'll update the footer comment to point to where tracking now happens. A test should add one header and one footer each way and check that getTotalHeight counts each of them exactly once.

In the selection-removal loop, selected ClassBeans come out of the iterator but keep their bound ZZSSListView and their OnStateChangeListener. A removed bean could then still call back into the list or hold a reference to it. Before calling classBeans.remove() I'll call bindZZSSListView(null) and setOnStateChangeListener(null). A test should check that a removed bean no longer notifies the list.